The search components build their gradient color lists through an unclear helper, d3.m_2.O. Other screens (tabs, filter chips, deals, data store setup) use the same helper or other ad-hoc wrappers like ListUtils, ListOps and ListsKt for plain list operations. These should use the standard Kotlin collection functions instead, so the code is readable and consistent across the app. The search field's background gradient and top border colors must look exactly as they do now.

In SearchComponents, two gradient lists come from passing a u_2 array to d3.m_2.O. One is the translucent accent fill, at 0.34F alpha, then 0.1F, then u_2.f. The other is the borderStart → active → borderEnd line that feeds e0.D. Judging by its use in other places, O most likely just wraps a varargs array as a List, much like Kotlin's listOf. The name hides that. It is also one more of several one-off list helpers I'm replacing with kotlin.collections.CollectionsKt across the codebase. I'm calling CollectionsKt.listOf(array) directly and importing CollectionsKt. I'm not copying the array by hand or writing a local helper, because the rest of the codebase is moving to that same standard call.

The main thing to preserve is element order. listOf over an array keeps the array's order, so both gradients stay the same, and K_2 and e0.D get lists of the same length in the same sequence. I should check that nothing downstream mutates these lists, since a listOf result shouldn't be treated as mutable. I also want to confirm that d3.m_2.O has no other job before it goes unused. A test, or a screenshot comparison, should confirm that both gradients still have three stops in the original order and colors.